The customer app's search flow has no end-to-end test coverage. A signed-in user can open Search from the side menu, type a query, open a matching dish or restaurant, come back, and later see or clear their past searches. None of this is exercised in the existing profile tests, so a regression in navigation, results or history could ship unnoticed. I want a test that walks this whole journey the way a user would. It should check that results appear, that back navigation returns to search, that the history lists past queries, and that clearing empties it.

Right now the test class signs a user in, drives the Account and Edit Profile screens, and has helpers like `type`, `shows`, `shownFragment`, `waitUntil` and `idle` built on Robolectric's main looper. Nothing there touches search. The side menu is opened through `R.id.img_homeasup`, but the entries inside it are plain text rows with no ids I can rely on. So I need a way to tap something by its visible label.

I'll add a `tap(activity, text)` helper. It walks the decor view for a visible `TextView` whose text matches exactly. If nothing matches, it fails with the list of texts on screen, using the existing `texts` helper, so a missing label is easy to diagnose. Otherwise it climbs parents until it reaches a view with click listeners, performs the click, and idles. Climbing matters because in list rows and menu items the listener usually sits on the row container, not the label.

The search `find` skips views that aren't `VISIBLE`, so hidden copies of a label in back-stack layouts don't get picked. I considered tapping by id through the adapter instead. Going by visible text is closer to what a user does, and it doesn't couple the test to row layouts. One edge case: if no ancestor has a listener, the loop would eventually cast a non-View parent and fail. That's acceptable, because it still surfaces as a test failure.

The journey itself goes like this. Open the menu, tap "Search", and wait for `SearchFragment` in `R.id.main_frame`. Type "pizza" into `R.id.edt_search` and submit with `IME_ACTION_SEARCH` through `onEditorAction`, since the fragment probably listens for the editor action rather than text changes. Wait for both "Margherita Pizza" and "Pepperoni Pizza". Tap the first and expect `ItemFragment`.

Then go back through a `backToSearch` helper, which calls `onBackPressed` and waits for `SearchFragment` again. After returning I re-look-up the search box, because the fragment's view may have been recreated and the old reference could be detached. Searching "hudson" should show "Hudson Slice" and no longer show "Margherita Pizza". That proves the results are replaced rather than appended. Tapping it should open `RestaurantDetailFrag`.

After going back again, clearing the box should reveal the history with both "hudson" and "pizza". I'm assuming the history appears when the query is empty and matches by exact text; that needs checking against the fragment. Clicking `R.id.txt_clear` and idling should then leave neither entry showing. This relies on the test backend returning those dish and restaurant names for those queries, which I should confirm in the fixture data. The new imports are `EditorInfo`, `EditText`, and the three fragment classes.